The helper that starts the transfer service in the foreground passes bare numbers for the notification id and the service type, explained only by a comment. Readers can't tell that the type is data sync, and the id can drift from the service's own id. The call should read clearly and behave exactly as now.

Right now startForegroundCompat calls startForeground with the literal 2001 as the notification id and 1 as the foreground service type mask, and a comment is the only thing that explains them. The value 1 is the data sync type in ServiceInfo. I'll use that framework constant so the intent is visible and the comment can go. For the id, I'd rather refer to a constant owned by ForegroundTransferService than copy 2001 here. The service is the natural owner, and any other place that posts or updates the same notification probably needs to use the same value. That constant must hold 2001, or the id in use changes. I should also check that the declared foregroundServiceType for the service still matches data sync.

This fits the wider cleanup that is swapping literals for named Android constants in other classes, such as key codes, window flags and span flags. Nothing here should change at runtime. A test should pin down that startForeground still receives id 2001 and type mask 1 with the given notification.